The loop that adds the store's lifetime and subscription product ids to ProductCatalog is buried inside application startup. It cannot be run or checked on its own. It should become a separately callable step that adds each id only once, so it can be tested.

Right now the startup method does several things in sequence. It launches DrivingModeTask when needed. It loops over the in-app ids "speedometer.lifetime" and "speedometer.lifetime.discount" and over the subscription ids, adding each to ProductCatalog.inAppProductIds or subscriptionIds only if the list does not already contain it. Then it sets AdInitializer.privacyPolicyUrl. Because the registration lives inline, nothing outside startup can trigger it, and a test would have to drive the whole application setup just to see the catalog populated.

I'll move the two loops into their own public method with a short doc comment, and call it from the same spot in startup. The privacy policy URL is still assigned right after it, so the startup order stays the same. I'm keeping the existing contains check instead of switching the catalog lists to sets. That check already makes repeated calls harmless, and the catalog's types are probably relied on elsewhere, which I still need to confirm. A test should call the method twice and assert that every id appears exactly once in the right list. It should also check that ids already present before the call are not duplicated.